When the server gives no reply, the decision list crashes instead of recovering. This happens both when registering and when fetching questions. The screen should stay up. A failed registration should tell the user that there was a problem communicating with the server, store no key, and not keep retrying. A failed question fetch should leave an empty list.

Both background tasks in DecisionListActivity chain straight off Server.queryServer. The register task calls getString("key") and the questions task calls getJSONArray("questions"). When there is no reply, queryServer probably returns null, so each call throws a NullPointerException. The JSONException catch around them doesn't cover that. I'll keep the response in a local and turn a null response into a null result, which is what the existing catch already yields. That way the rest of each task's flow stays as it is. I still need to check that the questions path's onPostExecute handles a null array by showing an empty list.

Registration needs more care. Right now onPostExecute writes whatever key it gets into the preferences. With a null key, the app would store nothing useful, and registering again at once would probably just loop. So a null key should set _text to "There was a problem communicating with the server." and return before the editor is touched. VoteActivity chains the same way on "voted" and needs the same guard. Tests should stop the server and then check four things: the list empties, the error text appears, no "key" is stored, and a failed vote shows a toast without finishing.